Deleting a jobcode assignment reports success even when saving the deletion fails, so callers believe it is gone. Setting the user on an assignment crashes when that local user has no known remote id. Failed deletes should surface as errors, and unmapped users should not crash.

The delete path marks the assignment as unsynchronized and calls save(), but it ignores the return value. The only failure it reacts to is a BrivaDorJobcodeAssignmentException, which it logs and rethrows. A save that returns -1 (which I take to be the failure signal) passes silently. I'll check for -1 and throw that same exception with the same message. It then goes through the existing catch, so it is logged and rethrown like any other delete failure, and callers need no changes.

In setUserId, the conditional mixes the result of getTsIdFromLocalId with the literal 0. That probably unboxes the lookup result, so a null from an unmapped local user throws a NullPointerException. I'll keep the lookup result as a nullable Integer and write 0 when it is null. A non-zero user with no remote id then gets the same user_id 0 as the "all users" case, which is worth flagging to reviewers. Tests should cover a delete where save returns -1 and throws, and a setUserId with an unmapped user that no longer crashes.